PNG export with a transparent colour is broken for indexed images. At 8-bit depth the image is not written as a palette image at all. At the lower depths where a palette is used, the transparency information comes out wrong, so the chosen colour does not turn transparent reliably and other colours can be affected. Only the chosen colour should become transparent, at every supported depth.

Today the encoder picks PNG_COLOR_PALETTE only when getBitDepth() is at most 4, so an 8-bit request falls through to the non-palette branch. For palette images, the transparency node appends a lone tRNS_PaletteEntry straight under tRNS. The PNG metadata tree expects palette entries to sit inside a tRNS_Palette child, so this structure is probably rejected or misread by the writer. A PNG palette tRNS chunk is also positional: it lists alphas for indices 0..n in order. Supplying only the transparent index leaves the earlier entries undefined instead of explicitly opaque.

I'll widen the palette case to depths up to 8 and build a proper tRNS_Palette node. It gets one entry for each index from 0 through the transparent index: alpha 255 for every entry before it and 0 for the index itself. This is better than just moving the single entry under a parent, because that would still leave the earlier entries unstated. The index from findTransparentPaletteIndex is still gated on the range 0 to 15. An 8-bit palette can hold more entries than that, so that bound still needs a look. The test should draw a white image with a black line and export it at depths 1, 2, 4, 8 and 24 with white as the transparent colour. It should check that black stays fully opaque everywhere and that white becomes transparent at every depth except 1, where it is expected to stay opaque.